The login and PIN-code screens still use Java-style getter and setter calls to read shared view-model state, such as the full phone number. This reads awkwardly in Kotlin and gives the number an unneeded nullable type. Callers should use plain Kotlin property access instead, with unchanged behaviour.

Right now LogInViewModel builds the full number in a function, getFullPhone(), that returns String?. It joins phonePrefix with phone.value after stripping the spaces. The result can never be null, because string concatenation always gives a String. So the nullable type is misleading, and call sites pass a String? into sms() and call(). I want a read-only computed property of type String with the same body, so the value is fresh on every read and is never cached while the phone LiveData changes. In this fragment, the "sign by SMS" tap and the resend handler switch to property access. The navigation still happens only inside the SMS request callback.

The same cleanup runs through the sibling files. LogInVerifySmsCodeFragment gets the same switch, and the PIN-code activity and fragments move from setter and getter calls to properties. Any other callers of getFullPhone() still need a look so the project compiles. A test should pin down that "+1" and "555 01 23" produce "+15550123".